The generated protobuf message classes, such as the InitRequest message in the realtime-settings group, wrap every static parse helper (parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom) in an explicit cast to the message's own class. The casts add noise, hide whether the types actually line up, and make these classes read differently from ordinary protobuf-lite code. I want the helpers to return their results directly, relying on the library's typed signatures, with the same public signatures and the same parsing behaviour as before.

Today each static parse helper on the InitRequest class forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. Sometimes it also passes an ExtensionRegistryLite. It then casts the result back to InitRequest. There are twelve such helpers: two parseDelimitedFrom overloads and ten parseFrom overloads across ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one of them follows the same cast-and-return pattern.

The cast exists because the call is written as if GeneratedMessageLite.parseFrom returned a plain base type. In protobuf-lite these static helpers are generic in the message type and infer it from the default instance argument. So when the class is declared with its own type parameters, the value already has the right static type and the cast does nothing. I can drop it and return the call directly. This only compiles if the class declaration binds GeneratedMessageLite's type parameters to InitRequest and its builder. If the class extends the raw type, the return type erases to the base class and the bare return fails. I still need to check the full declaration line and adjust it if it is raw.

The same pattern shows up in the sibling messages: Message13, InitResponse and ReminderInfo all have the same helpers. InitResponse also casts its unk3_ field to Internal.IntList inside addUnk3, setUnk3, getUnk3 and getUnk3Count. That field probably needs to be declared as Internal.IntList rather than a looser type for those casts to go. Its getUnk3List accessor returns List<Integer>, which still needs a look once the field type is settled. I will handle all of these messages together so they stay consistent, rather than cleaning up one class and leaving the others mixed.

I considered an alternative the code itself suggests: keeping the casts and only tidying formatting, or routing everything through parser(). I prefer neither. Keeping the casts preserves the noise, and going through the parser changes which code paths run. Removing the cast keeps every helper calling the same GeneratedMessageLite method with the same arguments. The method names, parameter lists and declared return type of InitRequest all stay as they are, so callers need no changes.

The runtime effect should be nil. With a generic method, the compiler inserts the checkcast to InitRequest at the call site anyway, so a wrong type would still fail in the same place. Parse errors from malformed or truncated input still come from the underlying GeneratedMessageLite methods unchanged. The delimited variants still read the length prefix the same way. A stream positioned at end of input behaves exactly as before, because that logic lives in the library, not in these wrappers.

A test should pin down that behaviour is unchanged for every overload. It should build an InitRequest, serialize it, and parse it back through each parseFrom variant and both parseDelimitedFrom variants, with and without an empty ExtensionRegistryLite. Each result should be an InitRequest equal to the original. A second test should feed truncated bytes and check that the same exception type surfaces as before. Similar round-trip checks on InitResponse should also cover the repeated unk3 field through add, set, get and count.